The ServersDataListener callbacks in HotsoftwareActivity, and in GameRankingActivity too, name their last parameter arg1 or arg3. Those names say nothing about what is passed. Readers should see that this argument is the bound data handed back with each request. Behaviour must not change.

Right now the anonymous ServersDataListener implementations in HotsoftwareActivity's two NetServers.loadURL calls declare result(BaseResultJson, Object arg1) and resultUI(BaseResultJson, boolean, Object arg3). Neither method body reads that last parameter. result returns !resultJson.isError(). resultUI first checks page against hostPage or qiandaoPage and returns early on a mismatch. The numbered names are probably left over from generated stubs. The same parameter even gets a different name in result and in resultUI, so nobody can tell what the object is. I'm renaming both to bindData in each listener, and in GameRankingActivity's dataListener, so every implementation reads the same way.

The rename touches only parameter names, and no body in these callbacks refers to them, so nothing else in these methods needs to change. I still need to check whether other ServersDataListener implementations across the project use arg names, and ideally the interface itself, so the naming is consistent everywhere. There's no behaviour to test. Compiling and the existing paging behaviour, where a reply for a stale page is ignored, should stay exactly as before.